DeleteConfirmListener's onClick is harder to read than it should be. It declares a local ConnectHealthApi reference that nothing uses, and it passes a bare 0 as the toast duration. Tidy this up so the intent is obvious, without changing what the user sees when deleting a provider.

Today onClick reads outer.group.helper into a local called helper. Nothing uses it, because the network check goes through the static ConnectHealthApi.isNetworkAvailable with outer.group.self. With a network, it calls Faq_Group.deleteProvider with the group, its deviceId and providerId, then logs. Without one, it shows a "network not available" toast, passing a literal 0 as the duration. Either way it dismisses the dialog.

I'm dropping the unused local. Reading outer.group.helper probably has no side effect, but that field access is worth a quick look before I remove it. I'm replacing the 0 with Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't change. This matches the cleanup happening in sibling classes, such as the constant used in place of a service string and the clearer local names. A test should pin down that without a network a short toast appears and nothing is deleted, and that the dialog is dismissed in both branches.